When an instruction updates an element's value, the new text comes out surrounded by the stylesheet's line breaks and indentation instead of being exactly the value given. The log line for that update also shows the element name and its parent path run together in the wrong order. Updated elements should contain exactly the given value, and the log should name the element by its full path, as other instructions do.

Both element-update templates drop the value, {1}, straight into the generated stylesheet as a bare line, with indentation before it and a line break after it. Once that line holds real text it is no longer a whitespace-only node, so the processor keeps the surrounding whitespace, and the updated element's content carries that padding. Wrapping the value in xsl:text is the smallest change: only the text inside that element is emitted, and the now whitespace-only lines around it are stripped. It also holds for an element that starts empty and for an empty value. I still need to check whether the value is escaped for XML before it goes into the template, because a value containing < or & would break the stylesheet either way.

MESSAGE_ELEMENT_UPDATE prints "{0}{1}". The arguments are probably the name and then the path, so the log reads "title/doc" instead of "/doc/title". Switching to "{1}/{0}" gives the path-style wording the append message uses after its matching fix. A test should check the exact text of an updated element, including one that starts empty, and the exact log line for each update.